On the health-food screen of the user center, the fixed "no more data" footer never appears when the whole list fits on one page. Load-more stays on instead. When the last item is fully visible, the footer should show and auto load-more should be turned off.

The check compares the result of findLastCompletelyVisibleItemPosition() with mMultiAdapter?.itemCount. Positions are zero-based, so the last item's position is itemCount minus one and can never equal itemCount. The branch that shows noMoreDataFooter and sets loadMoreModule.isEnableLoadMore to false is therefore unreachable, and the else branch always runs. Comparing against itemCount minus one makes the check mean what the comment says: the list is short enough that the final item is fully on screen.

Some edge cases need care. I keep the null-safe chain with minus(1), so a null adapter still gives null and falls through to the else branch. An empty adapter gives -1, and the layout manager also returns -1 (NO_POSITION) when nothing is laid out, so that case would now count as "all visible." I should check that this is acceptable. I should also check whether the load-more module adds its own footer item to itemCount, because that would shift which position counts as last.

A test should cover two cases. A list that fits the page shows the footer with load-more disabled. A list that overflows keeps load-more enabled.